In TicketCommonTest, the steps that apply the ticket list's filter are written out in full every time they are used. Each one opens the menu, clicks 筛选, enters the criteria, confirms with tv_right and then separately counts the cards in rv_list. Only the criteria differ between uses, but each use repeats the whole menu-and-confirm sequence and a second assertion line. That hides what each check is testing and makes the test tedious to extend. The wanted outcome is that each filter check reads as one line: the criteria given, and the number of tickets expected. The behaviour under test stays exactly the same.

Right now the number-and-area test applies the filter three times. The first filters on the number prefix DH-. The second picks 罐区 under 厂区 in the 作业区域 cell, and the third picks 一号装置区 there. Each time a run call carries "click iv_right\nclick 筛选\n…\nclick tv_right", and an assertEquals on items("rv_list") follows it. The later test that filters on DJ20240601001 does the same after a delete. The framing is always identical: menu, 筛选, the screen's own commands, then tv_right (查询). After that the count of the list's cards is always read.

I'll add a private helper, filter(String commands), that wraps the given commands in that framing, runs them through run(app, …) and returns items("rv_list"). Each call site then becomes assertEquals(expected, filter(...)). Returning the count, rather than asserting inside the helper, keeps the expected number visible where it is used. It also lets a caller ignore the count if it ever wants to. I considered taking the criteria as separate arguments per field, but the commands are already plain AppDriver script text. Passing them through as a string keeps area picks, which need several clicks including toolbar_left, just as easy as a single type command.

The join matters. The helper inserts "\n" before and after the caller's commands, so the callers must not end with a newline or start with one. The existing strings already meet that once the framing is stripped. Nothing else about the order changes, so the shows() checks that follow each filter still see the same screen. The counts stay 1, 1, 3 and 1 as before. The test itself is the check: it should pass unchanged with the same expectations. The other test classes are moving to the shared static run from TicketFlowTest. This file probably already gets run from there too, but that still needs a look.